The event details screen reads the event through accessors that do not match the names the event model now uses for its title and guest-list flag, so it is out of step with the rest of the code. It should show the event's title and guest-list state through the model's current accessors.

Today updateEventDetails puts event.getName() into both titleText and nameText, and decides whether to show guestListLabel and guestListButton from event.hasGuestList(). The wider codebase is moving to a consistent naming across its data types. In other classes, People lookups now use getPeopleId and getServerType, photos use setIsLike, and store calls become findPhoto and findPeople. The event accessors are probably being renamed the same way, to getTitle and a bean-style isHasGuestList. The awkward isHasGuestList name is kept as it is, because the point is to agree with the model's accessors rather than to pick nicer ones.

The fix is only a rename in the two title setters and the guest-list condition. The tab logic, the visibility toggling and the venue handling stay the same. I should check that no other caller in this activity, or in sibling screens, still uses getName or hasGuestList on the event. A test should confirm that the title shows in both text views and that the guest-list widgets follow the flag on tab 1001.